On the order confirmation screen, the purchase goes to analytics every time the order list is retrieved, including on each reload. One order is therefore counted as several purchases, which inflates the stats. The purchase should be reported once per confirmation screen, on the first retrieval only.

The method that builds the list of order items ends by calling SendStatsPurchase(orderNumber) without any condition. The comment next to it even says this happens on every reload. That method runs again whenever the list is fetched again, for example after the user toggles an option such as the SMS alert, which triggers a reload. So the same purchase reaches analytics more than once. The simplest fix is a boolean field on the activity, next to fromCache, that records whether the purchase has already been sent. The send is guarded by it and the field is set right after.

I'm keeping the flag per activity instance rather than trying to detect "first load" from fromCache or the request state. Those express caching, not reporting. One edge case: if the activity is recreated, the field resets and the purchase could be sent again. Whether that matters probably depends on how the screen is relaunched, and that still needs a look.

The test should run the flow that toggles the SMS alert and causes a reload. It then counts the AppMeasurement log entries containing the purchase ID and asserts there is exactly one.